The accepted privacy-policy version and the currently presented policy version are stored under the same preference key, so each one overwrites the other. The app can then wrongly decide whether the user has already accepted the latest policy. The two values must be kept apart.

In SharedPreferencesUtil, PRE_ACCEPT_POLICY_VERSION and PRE_ACCEPT_POLICY_VERSION_PRESENT both resolve to the string "pre_accept_policy_version_present". Any write of the accepted version lands on the same entry as the present version, and the other way round. A comparison between "what the user accepted" and "what is current" then probably always matches, or flips depending on which was written last. That is probably a copy-paste slip, since the neighbouring PRE_ACCEPT_TERM_VERSION follows the plain "pre_accept_term_version" pattern.

The fix is to give the accepted key its own value, "pre_accept_policy_version". The present key keeps its string because that is the one the name describes. Existing installs have a single stored value under the shared key. After the change the accepted version reads as absent, so a user may be asked to accept the policy once more. That seems acceptable, though I still need to check the getter's default. A test should confirm that writing one version leaves the other unchanged.